The project's shared text-emptiness check is moving from CommonUtils to a single utility class that every module is switching to. The upload thread pool still imports CommonUtils and calls it in three places. It needs to use the same helper as the rest of the code so the build stays consistent. Its retry, cover-upload and publish decisions must behave exactly as they do today.

The upload worker calls CommonUtils.isTextEmpty in three places. The first checks recordRef.get().remoteFieldId: a non-empty value means an earlier attempt already uploaded the video, so it sends MSG_START and goes straight to startCoverUpload. The second is in the cover-upload onSuccess callback, which publishes with the returned url only when the response, its data and the url are all present, and otherwise publishes with "". The third is in startPublish, which puts task.remoteCoverUrl into cover_url when the passed coverUrl is empty. The launcher, publish activity, chooser, upload center and BaseApp are all being moved from CommonUtils to WK for the same check. This file has to follow, or it is left depending on the old class.

I could switch to android.text.TextUtils.isEmpty, which UploadCenter already imports. But the rest of the project is standardising on one project helper, and mixing the two invites subtle differences. It is simplest to swap the import and the three call sites. The main risk is semantic: I still need to confirm that WK.isTextEmpty treats null and "" the way CommonUtils did, and check how it handles whitespace-only strings. A whitespace-only remoteFieldId would otherwise flip the retry path. A test should pin down three cases: a record with a non-empty remoteFieldId skips the video upload, an empty or null cover url falls back to remoteCoverUrl, and a null response still publishes with "".